The classes that hold a deferred POST and relay its callbacks have meaningless names with numeric suffixes, such as ApiAccessManagerPost1. Readers cannot tell what they do without opening them. Rename them so each name says what it is, and keep behaviour exactly the same.

Today ApiAccessManager.post builds an ApiAccessManagerPost1 only when showNetworkErrorDialog is true, and hands it to checkNetWorkConnected. That method reads the active network info and sends the request once connectivity is confirmed. The object's doc comment calls it a request held until the network check passes, whose callback is told when the user closes the retry dialog. So I am renaming it PendingPostRequest. In Settings, the two relay callbacks get the same treatment and become PostWithHeadersIntermediaryCallback and PostWithHeadersSsAccessTokenIntermediaryCallback.

This is a pure rename: same constructor arguments, same argument order and same control flow. I use real class renames rather than typealiases, because aliases would leave the opaque names as the primary ones. Every caller and import has to follow, including ones in other files that still need a look. There is no new logic to test, so a successful build plus the existing network-check and retry paths behaving unchanged is enough.